When a buyer opens the Orders tab and then switches back to Home, the past-orders list from the Orders tab stays behind in the activity's fragment manager. It lingers after its screen is gone and can get mixed up with whatever is shown next. Leaving the Orders tab should take its past and upcoming order lists with it, so nothing from that tab remains once another tab is selected.

Judging by the MainScreenTest expectations, OrderFragment probably places its past and upcoming lists into frame_Order_container through the parent fragment manager, which is the activity's. When the bottom navigation swaps OrderFragment out for Home, only OrderFragment itself is replaced. PastOrdersFragment is owned by the activity's manager, so it survives and keeps sitting among main.getSupportFragmentManager().getFragments(). The fix is to make OrderFragment host its sub-tabs in its own child fragment manager, so their lifecycle is tied to it and they leave when it leaves. I prefer that to manually removing the children when the tab changes. Manual removal would have to track every way the tab can be left, while the child manager does this by design. Since the container is a view inside OrderFragment's layout, the child manager is also the owner that fits the layout.

Other code has to follow. MainScreenTest still looks up frame_Order_container through getParentFragmentManager() for both PastOrdersFragment and UpComingordersFragment, so its lookups, including after the txt_upcoming switch, must also go through the child manager. I still need to check any other place that reaches these fragments via the parent manager. The new test, theOrdersTabsListLeavesWithIt, sets up a registered buyer and selects navigation_profile, then navigation_home, idling the main looper after each. It then asserts that no fragment the activity's manager lists is a PastOrdersFragment.